The banner ad in the cornerstone fragment is never released. Each time the ad is rebuilt, the previous banner keeps running, and the banner survives when the fragment's view goes away. This leaks ad views and background work. Each old banner should be properly torn down.

Right now a posted Runnable assigns a fresh banner from AdUtil.createMultiSizeBanner to the adView field. It never does anything with whatever adView already held. Per the comment, the adapter is only handed the view once it has loaded, so the adapter may still reference the old banner. Every time this runs again, the previous banner is orphaned but never destroyed, and it likely keeps refreshing and holding onto the context. Nothing releases the banner when the fragment's view is torn down either.

In the Runnable, before creating the new banner, I'll detach the old one from the adapter with setAdView(null), null-checking the adapter, and then call destroy on it. That way the adapter never holds a destroyed view. I'll also override onDestroyView to destroy adView and null the field before calling super. I'm using onDestroyView rather than onDestroy because the banner belongs to the view hierarchy, and the fragment can outlive its view. One thing still needs a look: a Runnable that is still pending can fire after onDestroyView and create a banner that nothing destroys, so it is probably worth removing pending callbacks there. A test should check that rebuilding destroys the prior banner exactly once, and that destroying the view leaves adView null.